Several fields and methods on the main activity have misleading names. The flag that marks a line's reply as having a fixed timetable is called countryPicked, and the timetable reload method breaks Java's lower-camel-case method naming. Readers of the click listeners are misled. The names should say what they mean.

Today the timetable item click listener stores the clicked position in indexMod1 on every click. It reloads the timetable only when activity.countryPicked is true. The comment already admits that this flag is really the fixed-timetable flag set from the line's reply, so the name is simply wrong. I'm renaming the field to hasFixedTimetable, which also matches the "hasFixedTimetable" preference key the route rules test checks. I'm renaming GetTimetableFixed to getTimetableFixed as well, in line with Java method naming.

The behaviour must stay identical. The same position is stored, the same condition is tested, and the same null guard on textViewLineMod1 runs before the reload. Every caller has to follow the rename. That covers this listener, the five long-click modes in TimetableLongClickListener, comments in MainActivityTaskTest, and the assertions in RouteRulesTest. Other misleading flags in MainActivity, such as hasStations, get renamed at the same time, and the tests should reference the new names. Any remaining callers elsewhere still need a look. The existing tests should pass unchanged in meaning, since the flag is still set from the line's reply exactly as before.